On a fresh install, or any database where the settings and contact tables have not been created yet, the app crashes. Reading the latest update time for sync fails, as do looking up setting text by title and loading contacts with their attachments, because each one queries a table that is not there. The wanted behaviour is a harmless empty result: no data, or a zero timestamp so sync fetches everything. There is also no way to create the app-setting table alongside the other tables. The trimming and trailing-separator logic should keep its current behaviour but rely on clear, standard string helpers.

Today `getMaxUpdatedTime(tableName)` runs `select max(updatedTime) from <table>` straight away. `getImgTxtByName` joins `tbl_app_setting_attach` with `tbl_app_setting`. `getContactsWithAttachments` reads `tbl_contact` and then its attachments. None of them checks that the tables are present. The sync runnable calls `getMaxUpdatedTime("tbl_contact")` and then `getMaxUpdatedTime("tbl_app_setting")`, each before fetching that table's data, so on an empty database the raw query throws. Nothing in this class creates `tbl_app_setting` yet, although there are creators for the contact and contact-attach tables.

The smallest fix is a guard at the top of each entry point, using a table-existence check on the database. `getMaxUpdatedTime` returns `0L` when the table is missing, and the paged fetch then treats it as "nothing synced yet". `getImgTxtByName` returns null unless both `tbl_app_setting` and `tbl_app_setting_attach` exist. `getContactsWithAttachments` returns null unless both `tbl_contact` and `tbl_contact_attach` exist. I prefer this to creating every table eagerly on open, because the callers already run before and after sync, and a missing table really does mean there is no data. Wrapping each query in a catch would hide other SQL errors, so I avoid that too. The callers of the two lookup methods need a look to confirm they tolerate null, since `getContactsWithAttachments` now returns null where it used to return a Vector.

I also add `createAppSettingTable`, built the same way as the contact table creator through `createTableWithPrimaryKey`. Its columns are `_id`, user, company, title, promo percent, status, logo and banner URLs and image names, priority, lat/lng, created/release/expire/updated times and the image-text order. Lat and lng use the double type, the four timestamps use the long type, and the rest are integer or text. The splash screen's query refers to the title, release, expire and updated columns of the settings table, so those names have to match what this table defines. Whatever sets up the schema still needs to call the new creator.

The string handling currently goes through `o4.f_2`, whose methods `v0` and `s0` are unclear names. `v0` is used to trim each attachment text and the final joined string, so I replace it with `StringsKt.trim` on a CharSequence. `s0` is a region match of "<br>" at offset `length - 4`. That is just an ends-with test, so `attachText.toString().endsWith("<br>")` says it plainly. It also behaves correctly when the builder is shorter than four characters, returning false instead of depending on how a negative offset is handled. When the test holds, the existing deletion from `lastIndexOf("<br>")` to the end still strips the trailing separator, so "a<br>b<br>" still becomes "a<br>b".

Two edge cases matter. The guard in `getMaxUpdatedTime` takes the table name as given, so any name passed in gets the same treatment. And a table that exists but is empty still goes through the query as before. What the cursor returns for a null max there stays as it is today.

Tests should cover four things. On a blank database, `getMaxUpdatedTime("tbl_app_setting")` returns 0 and both lookups return null without throwing. After `createAppSettingTable`, the expected columns exist and the splash query compiles. Contact rows whose attachments carry padded text come back trimmed, joined with "<br>", and with no trailing separator. A single attachment shorter than four characters must not trip the ends-with test.